The generated binding classes wire click handlers through `c_2.I`, a name that says nothing about what it does and makes the bindings hard to read and maintain. Every binding should call a clearly named click-listener setter instead, and behavior must not change.

In the live fragment binding, when the dirty flags match mask 0x3, `executeBindings` passes `liveFragment` (which may be null) to `c_2.I` for four views: `ivLiveLeaderboard`, `ivNotice`, `ivSearch` and `tvHotPagerMore`. Other bindings follow the same pattern, some through a fully qualified call and some through an import of `c_2`. The name `c_2.I` gives no clue that it sets a click listener, so readers must trace into it.

My plan is to call `com.drake.engine.databinding.DataBindingComponent.setClickListener` by its fully qualified name. Some files already import androidx's `DataBindingComponent`, and the full name avoids that clash. I'll drop the now-unused `c_2` imports. The dirty-flag masks and argument order stay exactly as they are. I still need to check that the renamed method handles a null listener the same way the old one did. I also need to update every remaining caller in files I haven't touched yet. A test should confirm that after `setV` and after `invalidateAll`, each of these views dispatches clicks to the bound object.